The order/coupon activation task takes a boolean parameter named `z` that is passed through every step: the public `activeOrderCoupon` and `activeOrderCouponWithPrompts`, the switch-dialog and network-reliability dialog paths, `continueStart`, and `startOrderOrCoupon`. Nothing in the signatures says what it controls. You have to read the comment in `startOrderOrCoupon` to learn that false skips the coupon and tryout checks and the confirmation step. I want this flag to carry a name that states its meaning everywhere it appears, with behaviour left exactly as it is, so callers and reviewers can see what they are choosing.

`activeOrderCouponWithPrompts` creates an outer `AsyncTasks<Integer>` and picks one of three routes. If `SwitchNotifyManager` says we are outside its interval time, it goes through `dealStartInSwitchTime`. Otherwise, if `NetReliabilityDialogMgr` says no dialog should show, it returns `startOrderOrCoupon` directly. Otherwise it goes through `dealStartInNetTime`. Both dialog routes show a non-cancelable `WaitingDialog` and, in the callback, call `continueStart`, which calls `startOrderOrCoupon`. The boolean `z` rides along through all of this unchanged and is only read in one place: `startOrderOrCoupon`. There, false returns `start4` with a plain `CouponRequest`, and true goes on to the experience-coupon and confirmation handling.

The trouble is purely legibility. A bare `z` in six signatures and several call sites forces anyone tracing a call to drop down to `startOrderOrCoupon` to learn what the argument means. The public `activeOrderCoupon(str, str2, str3, z)` is the worst case, because a caller passing true or false gets no hint from the parameter list. The comment explaining the false branch also has to refer to "z", which reads poorly.

I'll call it `withPrompts`. The public entry point is already named `activeOrderCouponWithPrompts`, so the parameter name lines up with vocabulary the class already uses. The polarity also stays the same: true still means the prompting and checking path runs. I considered an inverted name such as a "skip" flag, which might describe the false branch more directly. But it would mean negating the value at every call site or flipping the test in `startOrderOrCoupon`. That turns a rename into a behavioural edit with room for a sign error, so I'm not doing it. I'm also leaving `str`, `str2`, `str3`, `str4` and `str5` alone here; the flag is the one whose meaning is least recoverable from context, and this is meant to be a narrow change.

The rename has to be consistent across the whole chain. The anonymous `ValueConsumer` classes inside `dealStartInNetTime` and `dealStartInSwitchTime` capture the parameter by name in their `accept` bodies. Those references must follow, or the code won't compile. The capture still works because the parameter is never reassigned, so it stays effectively final. The explanatory comment in `startOrderOrCoupon` gets updated to say `withPrompts`. The comments about the switch-dialog path running first and about only the direct path returning the inner task stay accurate as they are.

Callers don't need to change. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so `activeOrderCoupon` and `activeOrderCouponWithPrompts` keep the same shape. It's still worth a quick search for Javadoc or comments elsewhere that mention the old `z`. This sits alongside similar renames in other classes, for example `lang`, `value`, and `from`/`to`, so I'll keep to the same no-behaviour-change discipline.

Since nothing should change at runtime, a test's job is to pin down the existing routing so a rename slip would show up. First, with `withPrompts` false, `startOrderOrCoupon` should go straight to `start4` with a `CouponRequest` built from the three strings. Second, with it true, the experience-coupon branch should be reached. Third, of the three routes in `activeOrderCouponWithPrompts`, only the no-dialog route should return the inner task, while the two dialog routes return the outer `asyncTasks`. Finally, the flag value should arrive unchanged at `startOrderOrCoupon` after going through `continueStart` from either dialog callback.